The three- and four-argument constructors of ChatImageView name their int parameters styleId and styleResId. Those names do not say what the framework expects in each slot, which makes subclassing or calling them from code error-prone. The parameter names should follow Android's own conventions.

ChatImageView extends ImageView. Its constructors pass their arguments straight through to the matching super constructors. In the three-argument form the int is called styleId. In the API 21 form the two ints are styleId and styleResId. The framework's own meaning is different: the third argument is defStyleAttr, an attribute in the theme that points to a default style, and the fourth is defStyleRes, a style resource used as a fallback. A reader seeing "styleResId" in the third slot, or "styleId" for what is really an attribute, could easily pass an R.style value where an R.attr is expected. Nothing would flag that mistake.

I will only rename the parameters to defStyleAttr and defStyleRes. The super calls and the @TargetApi(21) annotation stay as they are, so behavior does not change and no test is needed beyond a compile. DKWebView's three-argument constructor has the same problem, with styleResId standing in the defStyleAttr slot, so I'll rename it the same way for consistency.